The dosage paywall screen requires a lifecycle owner that it never actually uses, and MainScreen has to look one up just to pass it along. I want that needless dependency dropped so the screen's inputs reflect only what it really needs.

Right now DosagePaywallContent takes a LifecycleOwner alongside the billing view model, nav controller, snackbar host state, app navigator, activity and context. MainScreen reads LocalLifecycleOwner.current only to hand it to that constructor. Nothing else in MainScreen uses it. Within DosagePaywallContent the property probably has no readers either, but I still need to confirm that nothing references it before I delete it. The cost is clutter: an extra import and a composition-local lookup in MainScreen, plus a constructor slot that implies lifecycle-aware behaviour the class does not have.

The fix is to remove the property and its import from DosagePaywallContent. In MainScreen I drop the LocalLifecycleOwner import, the local variable and the argument at the call site, and keep the other arguments in the same order. I am not keeping the parameter with a default value, because that would leave the misleading surface in place. I should search for any other construction of DosagePaywallContent, such as previews or tests, that passes a lifecycle owner. Behaviour should not change, so a successful build plus existing navigation and paywall checks should be enough.